Several identifiers across the app are misspelled, meaningless or left over from other projects, which makes the code hard to read and search. In the scratch screen, the API client is named after an unrelated app, dialog text parameters and a dialog method carry placeholder-style "22" names, and the Facebook interstitial listener variable is misspelled. Similar slips exist elsewhere, such as "avtar", "iemi" and "TOCKEN". These names should describe what they hold or do. Behaviour must not change, and in particular existing users' saved login tokens must still be found after an update.

In the scratch activity, the else branch that credits a scratch win builds a Retrofit ApiRestClass and stores it in a local called bookMyShowClass, then calls add_coin with the stored token, "Scratch Bonus" and the coin amount. The name has nothing to do with this app; it is just the service, so I'll call it service. The two dialog helpers take their text as data22, and the second one is itself named showwinDialog22. It hides the win layout and only puts a message into txt1 with an OK button that dismisses, so showMessageDialog and a message parameter say what it actually is. In showinterstitial the listener local fb_interstittial_listner is misspelled; interstitialAdListener reads correctly and matches its type.

These are pure renames of locals, parameters and one public method, so the only ripple is callers of showwinDialog22. They are probably all inside this activity, but since the method is public I need to search the project and update every call site, or it won't compile. Parameter renames in showwinDialog affect only its body, so any use of data22 there has to follow. The renamed listener is referenced once more in loadAd through buildLoadAdConfig().withAdListener, which must change with it.

The same cleanup runs through other classes: avtar becomes avatar in the home and spin screens, iemi becomes deviceId in the splash screen, the isNetworkAvaliable helper and FaceookLogPrepare get correct spellings, and the PreferenceManager constant TOCKEN is renamed TOKEN. The important edge case is that last one. The constant's name can change but its value has to stay "TOCKEN", because that string is the key under which the token already sits in SharedPreferences; changing the value would silently log everyone out. For the same reason I leave the literal pref.getString("TOCKEN") in this activity untouched rather than "fixing" the spelling of the string. Switching it to the constant would be tidier, but keeping the literal is the smallest change with no chance of altering the lookup.

Nothing observable should change. A check should confirm the project builds with no stale references to the old method name, that a scratch win still calls add_coin with the token read under the "TOCKEN" key, that the message dialog still shows the passed text and dismisses on OK, and that the interstitial still loads with its listener attached so the back-press path runs as before.